In the public lucky-draw details fragment (gongkaixiangqing), the eight sort-order loaders (remaining low/high, newest low/high, unit price low/high, price low/high) each start a request with a bare number as the request id. The callback uses that id to decide which list gets the results. Nothing ties those numbers to the names the rest of the fragment uses for each list, so they can drift apart and send results into the wrong list. Each loader should clearly identify its request by the same name the callback uses, so readers and future edits can't mismatch them.

Each private loader in this fragment (shenyudi, shenyugao, zuixindi, zuixingao, danjiadi, danjiagao, jiagedi, jiagegao) calls HttpRequestHelper.getDatas with a literal integer id, the params from HttpRequestParamHelper.pub_lucky(top, page), and the shared Callback. The doc comments spell out the mapping: 1 is syd and fills sydlist, 0 is syg, 3 is zxd, 2 is zxg, 5 is djd, 4 is djg, 7 is jgd, 6 is jgg. The callback probably switches on named fields with those same names. So the meaning of each number lives in two places, the comment and the field, and the call site only carries the bare number. Nothing checks that they agree. If someone renumbers a field, the loader keeps sending the old value and results land in the wrong list with no error.

The fix is to pass the named field (syd, syg, zxd, zxg, djd, djg, jgd, jgg) straight into getDatas. Then the call site and the callback read the same symbol, and any value change follows automatically. I still need to confirm that these fields exist on the fragment, are ints or otherwise match getDatas's first parameter, and hold exactly the values the comments give: syd 1, syg 0, zxd 3, zxg 2, djd 5, djg 4, jgd 7, jgg 6. If any differs, that is a real bug fix and not only a cleanup. The pairing is not sequential (low takes the odd number, high the even), so I will check each pair by name rather than assume the order.

I could add a separate enum or a new constants holder, but the names already exist and the callback likely depends on them. Reusing them keeps the change local and avoids a second source of truth. The comments still quote the numbers, so they stay accurate only as long as the values don't change. I'll leave them but keep in mind they could go stale.

A test should call each loader with a stubbed HttpRequestHelper and assert the id passed equals the matching field. Better still, it should drive a fake response through Callback for each id and check that only the intended list (sydlist, syglist, and so on) grows.